The project reaches the same string-lookup helper through more than one class and package. This withdraw dialog imports `codec.StringDecoder`, while other screens such as the check-in result and check-in reward dialogs import `decoder.StringDecoder`. Having parallel copies makes it unclear which one is authoritative and invites drift. I want every screen, this yuan-bao withdraw dialog included, to use the single shared helper in the common utility package, `app.util2.StringDecryptor`. The dialog's visible behaviour must not change: its texts, colours, intent keys and pay-type checks should all stay as they are.

Right now `YuanBaoWithdrawDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for every literal it needs. That covers the two intent extras read in `onContentReady`, the suffix appended to the amount span, the pay-type key and its default in `onUserInfoLoaded`, the pay-type value that decides `isAlipay`, the description pieces and highlight colour, the `tv_info` text, the key read from the withdraw response, and the three extras passed to `YuanBaoWithdrawResultDialog`. Other classes do the same thing through a different package, `decoder.StringDecoder`. The work here is to point this dialog at the one shared helper, `app.util2.StringDecryptor.decrypt`, the same way the other screens are being moved.

I am choosing a direct swap at each call site over keeping a thin forwarding wrapper in `codec`. A wrapper would leave two names for one job, and that duplication is what I want to get rid of. Since `decrypt` takes the same two byte arrays and returns a `String`, every call site keeps its arguments untouched and only the class and method name change. The byte arrays stay exactly as they are. I will not touch or reinterpret their contents.

The pay-type checks need care. `payType` is compared against a helper-produced value in `onUserInfoLoaded` to set `isAlipay`. It is compared again in `onWithdrawClick`, once to pick `accountType` as 2 or 1 and twice more in the bound/unbound branch, once negated. All of these must go through the same helper, or the Alipay and WeChat paths could disagree within one click. The `object == null` fallback for `payType` also has to keep producing the same default. I am changing every occurrence in the file so that no call to the old class remains.

Intent keys are the other risk. This dialog reads `coinBalance` and `withdrawAmount` via `getIntExtra`, so whoever starts it has to build the keys the same way. `openResultPage` writes `balance`, `withdrawAmount` and `payType` as extras, so `YuanBaoWithdrawResultDialog` has to read them with matching keys. The callers that launch this dialog and the result dialog's reads both still need a look, to confirm they end up on the same helper. `StringDecryptor.decrypt` also needs to return the same strings the current `decode` returns for these inputs, or keys would stop lining up. That equivalence should be checked rather than assumed.

Beyond this file, the same swap is going into `RedPacketDialog`, `CheckInResultActivity`, `CheckinRewardDialog` and further classes, some currently on `codec` and some on `decoder`. Once they are all moved, it is worth checking whether either old `StringDecoder` class still has callers. If it has none, removing it can be its own follow-up. Unused imports need cleaning so the build stays tidy.

A test should pin down that the dialog renders the same `tv_coin`, `tv_money`, `tv_desc` and `tv_info` content before and after the change, for both a null and a populated user-info object. It should check that `isAlipay` and `accountType` come out the same for each pay type. It should also check that the extras put by `openResultPage` are read back correctly by the result dialog. A compile-level check that nothing in the module still imports the old decoder classes would catch any stragglers.